Every static accessor in AppBobjXi40Ui, and in the similar App* classes, casts the result of App.getMgrImplementationFromInterface to the interface it just passed in. That repeats the type at every call site and hides the fact that the lookup is typed. Callers should get the requested interface type straight from the lookup, with no cast.

Today getTaskBobjXi40UiMgr, getConfigurationBobjXi40UiMgr, getValidationBobjXi40UiMgr and getBusinessLogicBobjXi40Ui each pass an interface's class to App.getMgrImplementationFromInterface. Each then casts the result back to that same interface. The cast is needed only because the lookup's return type does not carry the type of its Class argument. So the fix belongs in App: its lookup should probably be declared so it returns the type named by the Class it is given. Then every accessor becomes a plain return of the lookup. The project has many such wrappers, including CorePlugin, AppTaskDelay, FtpFileApp and AppBobjDi, and all of them change the same way. Keeping per-site casts, or adding a typed helper to each App* class, would just spread the duplication further.

The edge case is a registration whose object does not implement the requested interface. With the casts gone, the check moves into App or into the compiler-inserted cast at the call site. I still need to look at how App performs it. A test should call each accessor and assert that the result is an instance of its interface. It should also pin down that a mis-registered implementation still fails loudly instead of returning silently.